When no features fall inside the range, the fallback list from the nearby-feature filter in MapHelper should contain the two nearest features outside it. Today the second fallback can be something other than the second nearest, which shows users an oddly distant result.

In the filtering loop, a feature outside the range replaces backupOne when backupOne is null or the feature is closer. When that happens, the old backupOne is thrown away instead of moving down. backupTwo only takes a feature that failed to beat backupOne when it was checked. So if features come in order of decreasing distance, every one replaces backupOne and backupTwo stays null. In other orders, backupTwo can keep a farther feature while the true second nearest is lost. The existing comment even describes this behaviour.

The fix is to shift backupOne into backupTwo just before backupOne is replaced, and to update the comment to say nearest and second nearest. I prefer this over collecting and sorting every out-of-range feature, because it keeps the single pass. The backupTwo branch still handles features that fall between the two. A test should feed three out-of-range features in descending distance and check that the two closest come back in order. It should also check that a single candidate still gives one result without error.